Passing a string resource ID to `EufyToast.show` looks exactly like passing text. That makes the call ambiguous and easy to get wrong. Showing a toast from a resource ID should be explicit and separate from showing literal text. Every robovac screen should keep compiling and showing the same messages.

Callers such as `T2260RobovacControllerActivity`, `T218XRobovacControllerActivity`, `CleaningModeSelectionDialog` and `T2260SuctionDialogHelper` pass `R.string` IDs straight to `EufyToast.show`. In `T2276ControlViewModel`, `startRoomClean` and `startZoneClean` instead resolve the text first with `getApplication().getString(...)` and pass that string to `show`. I am moving resource-ID toasts to their own, separately named entry point, so `show` is left for text. The Java call sites switch to that entry point with the same context and resource arguments.

The Kotlin view model needs a different fix. It already passes a resolved string, so it keeps `show`. But it calls the generic `getApplication()` without a type argument, both as the `show` argument and as the receiver of `getString`. That leaves `T` to inference, and when `EufyToast`'s overloads change that inference is probably too fragile. I will write `getApplication<Application>()` in both places. The empty-list guards and early returns stay as they are. Other Kotlin callers of `EufyToast.show` still need a look. A check should confirm each toast still shows its string, including `common_failed` on error callbacks.